The track-info listener class for Audio305524 carries an unclear name ending in a dollar sign and a number, and its item field is called val$item. This makes the class hard to find, read and reference. It should get a descriptive name and a plain field name, matching the cleanup of sibling classes, with no change in behaviour.

The class takes the Audio305524 instance as outer and the AudioItem as val$item. In onTrackInfo it clears trackInfoTask and trackInfoItem on outer and copies the item's title. When trackInfo is non-null it takes the artist from it. It then blanks trackInfoShoutcast, copies the item's description and resets trackInfoScrollY to 0 so the dialog opens scrolled to the top. None of this is wrong. The problem is only that the class and field names say nothing about their purpose. I will rename the class to say it is the activity's track-info listener, and rename val$item to item. The outer field already reads well, so I leave it as is. The logic stays untouched.

Renaming the class breaks wherever Audio305524 constructs it, probably where it starts the track-info fetch. I still need to find and update those call sites. I am doing the same pass on the Runnable that shows track info without tags in this activity, and on the listener classes of the other Audio3057xx and Audio3055xx activities, so the naming stays consistent. A successful compile is the main check. A test could also pin down that title and description come from the item and that trackInfoScrollY ends at 0.